Several test classes each carry their own helper for waiting until an activity's recycler list is populated, and the copies wait on different conditions. MineTest's copy accepts any nonzero count, and StudyTest waits on child count alone. I want one shared, strict wait so list assertions are reliable and consistent.

Right now ReadingTest has a static listOf(activity, count). It waits until the adapter reports exactly count items, no adapter updates are pending, and at least one child is laid out. MineTest has its own listOf(activity) that only waits for a nonzero item count and some children. That can return before the final data lands, so its exact-count assertions could run against a partial list. StudyTest's courses helper waits for getChildCount() == 2 on its own, which says nothing about the adapter's state.

The strictest of these is ReadingTest's version, so I'm moving it into AppTestBase as a static method and deleting the other copies. MineTest's call sites then pass the count they already assert (1 or 2), and StudyTest calls listOf(courses, 2). Because the helper waits on exact equality, a caller that passes the wrong count just times out, which makes any mismatch obvious. AppTestBase needs the RecyclerView import, and the subclasses' RecyclerView and Activity imports probably still need a check.